The category and brand list screens both hand their product pager adapter the same bare 0. The adapter therefore cannot tell which screen is hosting it. Each screen should identify itself to the adapter so screen-specific behaviour stays correct as the home video feed starts opening these screens.

Right now setUpProducts in CategoryProductsListActivity builds a ProductViewPagerAdapter from the support fragment manager and the shared ArrayList, with a literal 0 as the third argument. BrandProductsListActivity passes the same 0. Whatever the adapter does with that argument, it sees the two screens as the same caller. A magic number also gives no hint about which screen it stands for. I want each activity to pass a named value from com.brarazo.app.Constants: Constants.CategoryProductsListActivity here and Constants.BrandProductsListActivity in the brand screen. I still need to check that these constants exist, that they have distinct values, and how the adapter and its fragments branch on them, in case something there depends on 0.

Everything else in the setup stays as it is: the shared list reference, the offscreen limit and the page listener. The new Robolectric HomeVideosTest opens both the brand and category screens. It should confirm that each screen builds its pager and shows products once the home feed or explorer launches it.